The test suite carries duplicated helpers. DeviceRegistrationTest defines its own scripted backend, a MirrorSource that answers requests in turn, and HttpClientTest keeps a private copy of the same thing. The journey tests each roll their own wait-until-the-screen-shows-this loop in a different shape. I want one copy of each helper that the tests share, so that a fix or tweak to how a fake backend answers, or to how a test waits on the screen, lands in every test at once. The tests should cover exactly what they cover today.

DeviceRegistrationTest has its own private Backend class. It takes a vararg of answers, keeps them in an ArrayDeque, records every RequestWrapper it is sent, returns the next answer or throws it when it is a Throwable, and does nothing in refresh and close. HttpClientTest has a private class of the same name that reads the same. I will drop the copy here and use HttpClientTest.Backend, made non-private, in the registration() helper and in the two tests that build a backend. Those are the banned-device test and the offline-then-register test. HttpClientTest owns the doc comment that says how answers are consumed, so it is the natural home. A separate test-utility file would work too, but nesting the class is the smaller step and keeps both call sites readable.

The same consolidation applies to the journey tests. ConnectionJourneyTest's private waitUntilShown moves up into the Journey base class as a protected method. LocationsJourneyTest's waitForRow and the two inline for-loops in SettingsJourneyTest then become calls to it. In SettingsJourneyTest the share-logs case passes a lambda over host.output, because the chooser line is printed and never appears on the screen. The reconnect case passes host.run("notification").

One edge case: waitUntilShown returns after its seconds are up without failing. Callers that checked the shown text still need their own assertShows afterwards, and I keep those assertions. The registration tests need no new assertions. They should still pass unchanged, with the banned answer and the Offline-then-201 sequence consumed in order from the shared class. Whether other tests also declare their own Backend still needs a look.